The search instrumentation tests are flaky. Each test opens the search tab and taps the search field once, then expects the focused state, such as search history or suggestions, to appear. If the screen's contents arrive from the backend after that tap, they replace what the focus should show, or the field never ends up focused. Then the waits for "mecha" or for suggestions fail at random. The tests should reliably bring the search field into focus the way a patient user would, so that they fail only when search is really broken.

Right now every test in SearchJobsTest focuses the field the same way: `user.searchField().performClick()` followed by `user.settle()`. That single tap races the screen load. If GET /v1/screens/search has not come back yet, the loaded contents arrive after the tap and wipe out the history the focus asked for. Nothing checks that the field actually holds focus before the test types into it or waits for text. The later steps, such as `performTextInput("sea")` or `waitFor(user.text(R.string.search_history))`, then run against the wrong state.

I'll move this into the driver as one step, `focusSearchField`, and use it at all six sites. It first waits until `requests("GET /v1/screens/search")` is non-empty, then settles. After that it loops in `waitUntil`: it reads the `SemanticsProperties.Focused` flag from the field's semantics node and clicks again only while that flag is not true, then settles once focus holds. I considered adding a longer sleep or an extra settle in each test, but neither proves the field is focused, and copying the logic into six places invites drift. The test that stops the backend before focusing still works, because the screen request is logged before `app.backend.stop()` runs, after the genre header has appeared.

Re-clicking only while the field is unfocused matters. A click on an already focused field could have side effects, so the loop must stop at the first observed focus. The existing `waitFor`, `performTextInput` and `performImeAction` calls that follow stay as they are. A useful check is that the history test passes repeatedly, including the case that leaves and returns to the tab before focusing again.